Every Umeng event in the app reports its channel by reading the "UMENG_CHANNEL" manifest meta-data at each call site. In this activity that covers the share button and the coupon-click events. Reporting should instead go through one shared channel lookup so every screen reports the same channel value. Then channel statistics stay consistent even if the way the channel is decided changes later.

In this activity, three MobclickAgent.onEvent calls pass ChannelUtil.getMetaData(context, "UMENG_CHANNEL") as the event label. One is "particulars_share", when couponInfo is non-null. The other two are "particulars_coupon": one in the catch branch when opening the external app throws, and one in the else branch. The same literal pattern is repeated across many other screens, including the goods particulars page, the show pages, the tmall fragment, earnings, the PDD main page and MainActivity. So the knowledge of where the channel comes from is spread around the codebase. I want every call to use ChannelUtil.getChannel(context) instead. That keeps the source of the channel in one place in ChannelUtil.

I am not changing the event ids, the branching, or the intents started afterwards. Only the label argument changes. getChannel has to exist in ChannelUtil, and what it returns should probably match the meta-data value, or a sensible fallback when that is missing. I still need to check its behaviour on null.

All remaining getMetaData(context, "UMENG_CHANNEL") callers across the project have to be switched too. A test should pin down that getChannel returns the manifest channel value, and that each of these events still fires with that label.